Banner ads loaded through the mediation test harness often never appear in the activity. The banner view is only added if the adapter has finished loading by the time the load call returns, so any adapter that reports success later shows nothing. Banners should be displayed whenever the adapter reports a successful load, whether that happens immediately or later.

Today the BANNER case calls adapter.loadBannerAd inside answered("load", ...) and then checks ad right away. If it is non-null, it casts ad to MediationBannerAd and calls show on its view. The field ad is only set in Load.onSuccess. So the banner is shown only when the adapter calls onSuccess synchronously, before loadBannerAd returns. A network-backed adapter that reports success afterwards sets sdk.ad, but nothing ever shows the view. The check also reads whatever ad is current at that moment, and that may be left over from an earlier load.

The natural place to show the banner is where success actually arrives. So in Load.onSuccess I record, store the ad, and if mediationAd is a MediationBannerAd, pass its getView() to sdk.show. This covers both synchronous and late callbacks. Interstitial and rewarded ads are not MediationBannerAd, so they are unaffected. I also drop the cached callback field and return (C) sdk directly, moving the unchecked suppression onto onSuccess. The check after the load call goes away. A test should pin that a banner adapter calling onSuccess after loadBannerAd returns still gets its view shown. It should also check that a synchronous success shows the view exactly once, and that interstitial loads show nothing.